The ad manager and its neighbouring classes call support-library classes through short, unclear names such as `d.a(context).a(...)`. Nobody can read or safely maintain this code. The calls should use the readable support-library class and method names, and the ad-loaded and refresh broadcasts must keep working exactly as they do now.

Right now AdManager sends two local broadcasts through `d.a(context).a(new Intent(...))`. It sends "mainactivity" when an interstitial loads while MainActivity.timerActive is false, and it sends "refresh" from resetAdState using MainApplication.getContext(). The fragments register their receivers for "refresh" through the same cryptic `d`. Behaviourally, `d` is the support v4 local broadcast manager: `a(context)` gets the instance and `a(intent)` sends. I'll switch the import to android.support.v4.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...). The action strings and the conditions stay unchanged.

This can't be done in AdManager alone. ShayriListFragment, AboutUsFragment and MainActivity use the same short names for Fragment, FragmentManager, AppCompatActivity and the lifecycle methods (`a` for onCreateView, `q` for onResume, `i()`/`j()` for getContext/getActivity). I'll rename them all together so every file resolves against the real support API. A quick check should confirm that loading an interstitial still triggers the main activity's timer broadcast, and that resetAdState still makes the registered fragments reload their banner.